The refund request screen in the order list tests leaves no visual record. Screenshots already cover other key screens. We want an image of the refund form, filled in with a reason just before it is submitted, so its layout can be reviewed alongside the rest.

The test askingForARefundNeedsAReason opens the buyer's orders. It checks that an empty reason triggers the "请输入退款理由" toast, fills resultEdit with "卖家联系不上", clicks commitBtn, and waits for the refund screen to finish. Nothing in it captures what the form looks like. Screens.screenshot already exists and is used elsewhere. Screenshots need real rendering, so the test has to run under GraphicsMode NATIVE rather than the default mode. I put that annotation on the single test instead of the class, which keeps the other tests in this file on the cheaper default.

The capture goes after setText and before the click. That way the picture shows the filled reason, and the activity has not started finishing yet. The name "order_refund" probably has to be unique among screenshots, and should be checked against the other names being added, such as "bind_mobile" and "register". The test's assertions stay as they are. The screenshot must not change the flow: the test should still pin the toast and the refund state.